The bookmarks-button composables still drive composition through our older in-house runtime Composer and ComposerImpl. The rest of the UI is moving to the androidx.compose.runtime composer, and mixing the two does not work: these lambdas reach directly into fields and methods the new composer does not expose. They need to run on androidx.compose.runtime with exactly the same behaviour as today. That means the same skipping, the same node creation and reuse, the same key reconciliation, the same group keys around typography and colour reads, and the same coroutine-scope reuse, so nothing in the bookmarks dialog changes visually or in recomposition.

Today BookmarksButtonsLambda imports Composer and ComposerImpl from our runtime package. It casts the incoming composer to that ComposerImpl and then relies on its internals. It calls isSkipping() to bail out with skipToGroupEnd, and it reads the public fields compoundKeyHash, applier and inserting directly. It calls compositionContext() to get the context handed to node setup, and nextSlot() both to compare the stored key against keyHash and to fetch the coroutine-scope holder. It wraps each typography and colour consume in startGroup with a fixed key, closed by endGroup(false), and it closes the box node with endGroup(true). None of those members exist in that shape on androidx.compose.runtime.ComposerImpl, so this class is one of the blockers for moving to it.

The cause is simply API shape. The androidx composer exposes the same state through accessors: getSkipping(), getCompoundKeyHash(), getApplier(), getInserting(). Slot reads go through rememberedValue(), and the local map comes from getCurrentCompositionLocalMap(). Grouping is split by intent, with startReplaceGroup/endReplaceGroup for the plain replaceable groups and endNode() for closing what startReusableNode plus createNode or useNode opened. The boolean argument to endGroup was doing that distinction implicitly, and the new API makes it explicit.

I am mapping each call one-for-one and not restructuring around remember or a higher-level Box. The comments in this class insist that the node setup order and the key/read pairing stay fixed. A one-for-one mapping keeps the emitted group structure identical, which is what matters for slot-table compatibility. The group keys 75242217 and 869567114 stay as they are, each still paired with its own consume. The reconcile condition keeps the same shape: insert, or a stored value not equal to Integer.valueOf(keyHash). The coroutine-scope path keeps comparing against ComposerDefaults.empty before building via createCoroutineScope.

The spots I need to get right are the group closes. endGroup(false) after a consume becomes endReplaceGroup(). The single endGroup(true) at the end of the box, after the spacer and hint text, becomes endNode(), because it closes the reusable node and not a replace group. Swapping those would unbalance the slot table. I also have to replace inserting in both places it is read: once to choose between createNode and useNode, and again in the cached inserting local before reconcileKey. The skip checks are copies of one pattern across several cases and all need the same getSkipping() swap. Their returns stay as they are: plain return in the void cases, unit in the others.

Several imports still point at our runtime package: Applier, ChangedFlags, ComposerDefaults, CompositionContext and CoroutineHolder. ctx is still typed as runtime.CompositionContext while it now comes from getCurrentCompositionLocalMap(). That type and the instanceof Applier check against the new getApplier() probably need a look, so the shared helpers accept the androidx types. That covers ComposedModifier.materialize, ComposeLayoutUtils.reconcileKey and createCoroutineScope, ChangedFlags.currentContext and Text.showText. MagazineHeaderItem, BookmarkIconsLambda and PreviewLambda get the same mapping, and further files follow the same pattern.

A test should compose the bookmarks buttons under the androidx runtime. It should check that the box node with spacer and hint text is emitted once on first composition and reused, not recreated, on recomposition. It should check that recomposition with unchanged inputs skips. It should check that the coroutine scope holder is the same instance across recompositions. It should also check that group balance holds: no mismatched start/end errors when the typography or colour locals change.